In the finish-reward list item view, the code that resizes the avatar container and the reward image container casts the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast is redundant. It adds noise and triggers IDE and lint warnings. This happens in both branches of the isBgWhite check. Please clean it up so the layout-param handling reads plainly. Resizing behaviour must stay the same: the same widths and heights in dp, and setLayoutParams is still called so a relayout is requested.

Right now, when testData.isBgWhite is false, the view hides rewardstarnum and gives clgradeava a width of 100dp. It also sets flgraderewardimg to 80dp by 80dp. In the other branch it shows rewardstarnum, sets clgradeava to 55dp wide, and sets flgraderewardimg to 55dp by 55dp. In all four places it fetches the params via holder.findViewById(...).getLayoutParams() and casts them to ViewGroup.LayoutParams. That is exactly the declared return type, so the cast does nothing at runtime. It only clutters the code and earns a redundant-cast warning.

I'll simply drop the four casts and keep the local variable type as ViewGroup.LayoutParams. I won't cast to a more specific class such as ConstraintLayout.LayoutParams or FrameLayout.LayoutParams, because only width and height are touched and those live on the base class. A narrower cast would tie this code to whatever parent layout the XML uses, and could throw if that parent ever changed. I'm also leaving the repeated findViewById calls and the setLayoutParams calls untouched. As the existing comment notes, calling setLayoutParams again is what makes the view request a new layout. Caching the views in locals would be a reasonable tidy-up, but it is outside this narrow cleanup.

Null behaviour is unchanged: if getLayoutParams() returned null, the original code would already fail when writing width, and it still will. No other files need to change. There is no new logic to test. A check that items in both states still get the expected pixel sizes from Util.dpToPx would guard against regressions, and a compile with no redundant-cast warnings confirms the cleanup.